The billing layer reports a missing or uninitialised billing client through an exception type whose name, SdkException2, says nothing about what failed and reads like a leftover duplicate. Anyone reading a stack trace or writing a catch block cannot tell it concerns billing. It should carry a clear, billing-specific name, everywhere it is thrown, declared or caught, with the same message and behaviour as today.

Right now BillingManager throws SdkException2("Client not initialized") in three places. queryProductDetails and queryPurchaseHistory throw it when queryClient is null, and launchPurchaseFlow throws it when billingClient is null. The resumeWithNotInitialized helper resumes continuations with it. The @Throws annotations, the Java BillingQuery interface's throws clauses, BillingClientWrapper's overrides, and the catch in InAppPurchaseManager's load path (which logs "load - failed" and returns an empty list) all name it too. The class only carries a message and has no cause, so renaming it to BillingException changes nothing about its behaviour.

I'm doing a straight rename rather than adding a typealias or a deprecated subclass. Either of those would keep the unclear name alive, and most of the references are internal. The class itself isn't marked internal, though, so code outside the module that catches the old name still needs a look. Every reference has to move together, including the BillingQuery throws clauses and the comment that explains why a null queryClient throws instead of returning an empty result. Otherwise the load path's catch would no longer match. The message text "Client not initialized" stays as it is. Tests should pin down that each null-client path throws BillingException with that message, and that load still falls back to an empty list when it is thrown.